The settings screen reads and writes its Wi-Fi-only upload preference using a literal key string typed out inline. Other parts of the app that decide whether uploads must wait for Wi-Fi depend on the same key, and a typo or rename in one place would silently break the setting. The screen should use the app's single shared definition of that key so that every reader and writer stays in agreement.

Today SettingsActivity stores the checkbox state in writeSharedPrefs with editor.putBoolean("UPLOAD_WIFI_ONLY_STATE_KEY", ...). It reads it back with mPrefs.getBoolean("UPLOAD_WIFI_ONLY_STATE_KEY", false). The value only matters if the code that gates uploads reads exactly the same string. With literals scattered across files, nothing ties them together. The same cleanup is going on elsewhere: the first-usage modal flag, the notifications list key, the notification broadcast names, the score distance thresholds and the recording-state numbers are all moving to named constants. So this screen should point at a shared constant in the utils Constants class. I won't invent a new local field for it.

The constant has to hold the same string value, "UPLOAD_WIFI_ONLY_STATE_KEY", or users who already saved a preference would see it reset to the false default. I still need to confirm that in Constants and find any other readers of the key, probably in the upload path, so they switch too. The autostart and battery-threshold keys in this screen stay as literals for now; that is a separate step. A test should save the checkbox as checked, reload the screen, and confirm it comes back checked. It should also confirm that a value stored under the old literal is still read correctly.